The GraphQL mutation classes, SignUpForKonbiniMutation among them, implement their operation contract through opaque short names such as Q_2, C_2, M4.t and g_2, and through single-letter overrides b(), c(), d(), e() and f(). Nobody can tell which method supplies the operation id, the document, or the variable serialisation without tracing through the types. That makes the mutations hard to read, review and maintain. They should be written against the readable Apollo Kotlin API, with the familiar names for the operation contract, and keep exactly the same behaviour.

SignUpForKonbiniMutation is a data class that implements Q_2<Data>, and its Data implements Q_2.a_2. It overrides b() to return OPERATION_ID, f() to return the name "SignUpForKonbini", and c() to return MUTATION_DOCUMENT. It overrides d(writer, customScalarAdapters, withDefaultValues), which delegates to KonbiniPaymentInputAdapter.writeVariables. It overrides a(), which returns CreateKonbiniPaymentMethodAdapter.d(). Finally, e() builds the root "data" field from MutationType.type and CreateKonbiniPaymentMethodMutation.instance.mutationSelections through a builder chain whose methods are called a_2, e and c. The logic is fine. The trouble is that none of the names say what they are.

These are the operation members of Apollo's Mutation: the id, name, document, serializeVariables, adapter and rootField. The types behind them are CustomScalarAdapters, JsonWriter, Adapter and CompiledField. The d() on the adapter object is the obj() extension. I will switch the imports to com.apollographql.apollo.api and rename each override to its real name, keeping every body as it is. The alternative is to wrap the short names behind local typealiases or helpers. That would leave two vocabularies in play, and the sibling mutations, such as UpdatePaymentDetailsMutation, SetZoneModeMutation and CreateGasMeterReadingMutation, are being moved the same way. Consistency argues for the plain library names.

The mapping has to be exact, because a wrong pairing would still type-check in some spots: id(), name() and document() all return String. So b() must become id(), f() must become name(), and c() must become document(). On the root field builder, a_2 is the Builder constructor, e is selections and c is build. The data-class equality on input is unaffected. The wildcard-free imports of M4.C_2, M4.Q_2 and M4.d go away. The adapters in app.adapters, CreateKonbiniPaymentMethodAdapter and KonbiniPaymentInputAdapter, still need a look to confirm they expose types compatible with Adapter and JsonWriter.

A test should construct the mutation with a sample input and check several things. id() should equal OPERATION_ID, name() should equal "SignUpForKonbini", and document() should equal MUTATION_DOCUMENT. serializeVariables should write the same JSON as before. rootField() should be named "data" and carry the konbini mutation selections. Two instances with equal input should be equal.